A synchronous call in MarchCall can hang, or its worker thread can stay parked, when cancellation and completion race. If the cancel happens before the success callback starts waiting, the signal is lost and the waiting thread blocks forever. A spurious wakeup can also let it continue too early. When a blocking call times out, the exception is printed and ignored, so the background task keeps running and the call stays registered. Cancelling from another thread can also hit a null future or chain partway through. Calls should always end cleanly, whether they are cancelled or time out.

Right now the Callback2 inside MarchCall creates a Condition in onSuccess and calls await once. onCancel checks whether that condition is non-null before it takes the lock, then signals. If onCancel runs before onSuccess has created the condition, nothing gets signalled. onSuccess then waits with no one left to wake it. A spurious wakeup would also return early. The fix I want is the usual guarded wait: a `released` flag that onCancel sets while holding the lock, and a loop in onSuccess that awaits while `!released`. onCancel should always take the lock, set the flag, signal if a condition exists, clear it, and unlock in a finally block. I'm keeping the existing Lock/Condition instead of switching to something like a latch. It is already the pattern here and it keeps the change small. I still need to check that onSuccess reads `released` while holding the lock; its finally block suggests it does.

The blocking path calls `future.get(timeout, ...)` and treats every exception the same way. A TimeoutException should be handled on its own: cancel the future with interruption and unregister the call through MarchManager.unregisterCall(this). That way a call that has timed out no longer holds a worker or stays in the registry. Other exceptions keep their current handling.

`future` and `chain` are fields that cancel can null out from another thread. Any method that reads them twice, once for the null check and once for the use, can throw a NullPointerException. I'll copy each into a local before checking and using it, both in cancel and in the timeout branch. onStart creates an executorService whenever isRunning() is true, without checking for an existing one, so I'll make it synchronized to stop two threads from creating one at the same time.

A test should cover these cases. Cancel before onSuccess waits, and the call must not hang. Cancel while it is waiting, and it must return. A call that times out must be cancelled and unregistered. Concurrent cancels must not throw.